Picking a content type for the HOME tab has to last: the stored choice must come back as the same type when it is read later, so HOME keeps showing what the user picked. Only the rejection of unknown stored ids is checked today, not a normal round trip.

ContentTypeStoreTest currently has one case. It feeds the store an id that no ContentType has and expects an IllegalStateException whose message is "id is 999", not a silent fallback to a default. Nothing checks the ordinary path, where a valid choice is saved and then read back. Other parts of HOME are about to depend on that path. A tap on the toolbar title will open the content chooser, and the file-list controller will return to the category's folder screen through showContent(true). If the stored value drifted or went back to a default, HOME would show the wrong folder screen and no test would catch it.

I'll add a round-trip test. It builds a t_2 store on the Robolectric application, with the same null and true arguments, sets ContentType.AUDIO on one EnumPreference, and saves it. It then loads a fresh EnumPreference from the same store, so the value has to come through storage rather than an in-memory field. I'll use assertSame because enum constants are singletons, and I'll add that import. The class comment also needs updating to say that a stored choice is read back.